The detail screen no longer builds against the rest of the app. It still reads media info through the old `mediainfo.MediaInfoReader` package, while the other screens have moved to the loader in the scrap guess code. It also implements a director-listener interface name that `DirectorAdapter` no longer provides. Its screen transitions pass bare numeric animation IDs, which break silently whenever resources are regenerated.

The detail screen should compile again and read and cache media info the same way the popup and the new media-info dialog do. Its open, back and crew/actor transitions should keep their current fade, scale and push-up animations.

The detail activity does two things with media info today. When a path and a `VideoInfo` are ready, it runs a reader on the thread pool and posts the result back through `mHandler`. In the summary path it checks three things: that the video is valid, that `getMediaJsonTag()` is zero or less, and that `TheaterConfig` has media info enabled. If all hold, it calls the static `getMediaInfoFromPath`, stores the tag and JSON on the video, and wraps them in a `MediaInfoResult` for `MediaInfoParser`. All of this goes through `mediainfo.MediaInfoReader`.

The popup window and the new `MediaInfoDialog` now use `app.scrap.guess.MediaInfoLoader`, which has the same shape: a constructor taking path and video info, an `OnMediaInfoLoadedListener` with `onLoaded`, a nested `MediaInfoResult` with `getTag` and `getMediaInfo`, and a static `getMediaInfoFromPath(context, path)`. So this file only needs a type swap, not a logic change. The guard conditions and the handler posting stay as they are. The old import goes away.

I spell out `app.scrap.guess.MediaInfoLoader` in full at each use, which matches how the popup window does it. Whether a plain import would clash with another name in this file still needs a look. `MediaInfoParser` keeps taking a `MediaInfoResult`, now the loader's nested class. I need to check that its constructor really accepts that type, since the popup depends on the same thing.

The class declaration implements `DirectorAdapter.OnDirectorListener`. The adapter's interface is now called `DirectorListener`, so I rename it there. I also need to confirm that the director callback methods this activity overrides still match the interface's signatures. If one was renamed, the `@Override` will fail to compile and tell me.

For the transitions, the activity passes literals such as 2130771980 and 2130772006 to `overridePendingTransition`. `FullScreenActivity` already maps these to names: 2130771980 to `R.anim.fade_in`, 2130771998 to `R.anim.fade_out`, and 2130772009 to `R.anim.scale_fade_in`. For the others I use `push_up_in` for 2130772006 and `push_up_out` for 2130772003. These are probably the intended names, but I should confirm against the anim resources. That requires importing `com.selnolia.poster.R`. The affected places are:

- the overview screen opening (fade in, no exit animation)
- the three crew/actor/star launches (push up in and out)
- the back path, taken when `mInterface` is non-zero or the screen is third-party, which calls `finish()` and then scales in and fades out

The point is that a resource rebuild must not silently point these calls at some other animation.

To verify, the project should compile with no remaining reference to `mediainfo.MediaInfoReader` in this file. A manual or instrumented check should then cover a few cases:

- Opening a detail page for a valid video with media info enabled and a tag of zero or less fills in the tag and JSON.
- A page whose video already has a positive tag skips the file read.
- The parsed duration still yields the minute count, falling back to `movieDuration` as before.
- Each transition plays the same animation as before.
- A director click still reaches the activity through the renamed listener.